The app builds shared and copied links by hand, and the hardcoded base addresses do not agree across screens. The group info copy link, the post share and copy links and the chat link detection each use their own host. A group link copied on one screen may not be recognized when tapped in chat. Every place should build and recognize group and post links the same way, from one place.

Right now GroupInfoFragment copies a group invite link by joining a hardcoded base string with data.getGroupLinkId(). ChatFragment's onLinkClicked looks for a different hardcoded host in the group-link check. Since that check uses link.contains, it probably misses links copied from the group info screen, so getGroupViaLink never runs for them. The post links have the same mismatch: PostAdapter, PostDetailFragment and PostMediaPreviewFragment do not agree on a host. I'm moving these bases into shared values in ServerConstants: BASE_URL_GROUP_LINK for group invites, SHARE_POST_BASE_URL for posts, and WEB_URL plus "profile/" for profiles. Then whatever builds a link and whatever matches it read the same string. Fixing one literal at a time would let the sites drift apart again.

I still need to check that ServerConstants defines these with the trailing separators the callers expect. The group base has to end in "=" so that splitting the tapped link on "=" and taking the last piece still gives the id. A test should copy a group link from GroupInfoFragment, feed it to onLinkClicked, and assert that getGroupViaLink gets the group link id.